The order-info query methods in this database class (all orders, by id, the filtered lists by order mode, status, time and code) sometimes return an empty list or null even though matching orders exist. It seems to depend on whether some other code happened to open the database first. Because each method swallows exceptions, the failure is silent, and screens that list or look up diet orders just show nothing. Each of these read methods should work on its own, whatever was called before it, and return the stored orders.

Each read method in `DietOrderInfoDB` builds its result, an empty `ArrayList` or a null `DietOrderInfo`, then runs `mDb.rawQuery` inside a try. Nothing in these methods makes sure `mDb` is open first. They rely on a caller, or an earlier write, having opened the `BaseDB` connection. When that has not happened, or the handle was closed in between, `rawQuery` probably throws. The catch swallows it, and the caller gets an empty list or null that looks the same as "no matching orders". That fits the symptom: results come and go depending on the order of calls.

The fix I want is for every query method to open the database itself, as the first statement inside its existing try block. That covers the seven methods: the unfiltered select, the lookup by id, the order_mode/pay_status query, the two that compute `beginTime` from `NetTimeUtil.getDateLocalTime5()`, the order_mode 6 / order_status 1 query, and the one with no time bound that excludes dispatch_type 3. I could open the connection once in the constructor, or require every caller to open it. The first breaks as soon as anything closes the handle. The second depends on callers I can't rely on. Putting `open()` inside the try, not before it, also means a failure to open is handled like a query failure, so each method keeps its empty-or-null return contract.

This only works if `open()` from `BaseDB` is cheap and harmless when the database is already open. I still need to check that it doesn't reopen or leak a handle on every call, because these methods may be called often. I also want to look at whether any method closes `mDb` afterwards and whether write methods already call `open()` the same way, so the class behaves the same throughout. The queries, their bound arguments and the cursor-to-object mapping stay as they are.

A test should create a fresh instance, call each query without opening anything first, and get back the inserted rows. It should then call the same methods again in a row, and after an explicit close, to confirm repeated opens still return correct data.